Feature keys are spread over several packages today. This profile class imports `app.features.FeatureKey`, and other classes use their own FeatureFlags/FeatureKey pairs from `app.feature`, `app.common` and `features`. The same capability (ANC, OFFLINE_FINDING, BACKGROUND_AUTO_FOTA and others) can therefore be named in several places, and the profile's list of supported features may not match what the message parsers and FOTA code check. All feature lookups should go through the single feature enum and manager in `com.samsung.accessory.hearablemgr`. That way one definition decides what the LE Audio profile reports as supported.

LeAudioProfile keeps a static `supportedFeatures` array. Its static initializer fills it with fourteen `FeatureKey` constants from `app.features`, starting with AMBIENT_DURING_CALLS and ending with AUTOMATIC_UPDATES_AGREE. The class also implements `FeatureListener` from the same package. Elsewhere, message parsers like MsgExtendedStatusUpdated and StatusUpdatedMessage gate byte reads on feature checks. FmmHelper and FotaMessageTask also gate behaviour on features. Those classes are moving to `com.samsung.accessory.hearablemgr.Feature` and `FeatureManager`. If this profile keeps the old key type, its array holds values of a different enum from the one those classes check, so comparing or looking them up across the two probably never matches.

My fix is to change the import and the element type of `supportedFeatures` to `Feature`, and rebuild the array from the same fourteen constants in the same order. I keep the member names the same. I don't keep an adapter that maps old keys to new ones, because a second enum would leave two sources of truth, and that is the problem I'm removing. `FeatureListener` still comes from `app.features`. Whether its callback signature uses the old key type needs a look, because the listener's methods on this class must agree with whatever `Feature` type the manager now passes.

Anything else that reads `LeAudioProfile.supportedFeatures` as a `FeatureKey[]` has to change with this class. That needs a project-wide search for the field, and for any leftover `app.features.FeatureKey` users. Every constant here must exist on `Feature` under the same name, or compilation fails, which is a useful check. A test should confirm that the array has exactly these fourteen entries, and that each one resolves through `FeatureManager.isSupported` or `isEnabled` the same way the message parsers query it.